The observer that fills in the add-app screen once an app's details arrive is harder to read than it needs to be. Inside the branch that runs for a non-empty title, it copies the activity, the app id and the incoming AppIntro into extra local variables and uses those instead of the originals, and it casts a resource id that is already an int. Please clean this up so the code reads directly in terms of the activity, the app id and the observed value. Nothing the user sees on the add-app screen should change.

Right now onChanged checks that the observed AppIntro is non-null, dismisses the loading dialog through Add_app.getLoadingDialog, and, if the title is not empty, shows the app details. Inside that branch the code first assigns addApp to a local called activity, appId to appid, and it to appIntro, and uses only those copies from then on. None of them is reassigned or adds meaning, so every reader has to map three extra names back to the originals. The call AnimationUtils.loadAnimation(activity, (int)R.anim.dialog_in) also casts a value that is already an int resource id. This is noise with no effect on behaviour.

The fix is to drop the three aliases and use addApp, appId and it directly. That is how the surrounding code already reads, since the null check and the title comparison use it and Add_app.getLoadingDialog(addApp), so the whole method ends up consistent. I could instead rename the aliases to something clearer, but that would keep two names for one object, and the originals are already clear. I am also dropping the int cast on R.anim.dialog_in.

The order of steps has to stay exactly as it is. The layout animates in with dialog_in and becomes visible. Glide loads the icon into add_app_icon. add_app_title gets the title and add_app_id gets the app id. requirement_layout becomes visible. An ArrayAdapter built from R.array.type_array with custom_spinner and custom_spinner_dropdown is set on add_app_type, which then gets an AddAppSpinnerSelectionListener for the activity. Each field still needs its null check that throws through Intrinsics.throwUninitializedPropertyAccessException with the same property name. That includes the spinner checks, which report "type_spinner" although the field is add_app_type. Changing those messages is a separate decision, so I am leaving them untouched in this cleanup.

For edge cases, a null AppIntro still does nothing and does not dismiss the dialog. A non-null value with an empty title dismisses the dialog but shows nothing. Because the aliases were plain copies of effectively final values, using the originals cannot change which objects are touched. This matches the tidying done nearby, such as the clearer parameter name and typed locals in ScreenshotsObserver and the shorter Ref import in AddAppKeywordListener. Other observers probably deserve the same pass later, but that is out of scope here.

A test should check that behaviour is unchanged. Emitting an AppIntro with a non-empty title should dismiss the loading dialog, make add_app_layout and requirement_layout visible, set add_app_title to the title and add_app_id to the app id, and give add_app_type an adapter over the type array and a selection listener. Emitting one with an empty title should dismiss the dialog and leave those views untouched. Emitting null should change nothing.